The project-list screen in View_ProjectList drives almost everything through bare integers: the command codes sent to the app data (330, 300, 500), the thread-function ids for the long-press menu (310, 330), and the download states checked when building each row's status text (30, 50, 70, 80). Nobody reading the screen can tell what these mean, and 330 means two different things depending on where it is passed. The screen should refer to these values by meaningful names, in line with how the rest of the app defines them, without changing what it does.

Today the start/stop button calls sendCommand(330,-1,0) and the add-URL button calls sendCommand(300). Tapping a row whose result file exists sends 500 with the file path. The long-press menu starts thread function 310 for clearing and 330 for deleting, each passing the row index as both bounds. The status switch treats state 30 as downloading, 70 and 80 as failed, and 50 as complete, where it shows the update time and size. All of it works, but only someone who already knows the numbering can read it, and the two separate uses of 330 are easy to confuse.

I'll replace each literal with the named constant that corresponds to it. Command and thread-function ids come from AppStatics: COMMAND_DOWNLOAD_STARTSTOP, COMMAND_ADD_NEW_URL, COMMAND_SHOW_APPWEBVIEW, APPTHREADFUNC_CLEAR_FILE and APPTHREADFUNC_DELETE_ITEM. The states come from DownloadItem: STATE_DOWNLOADING, STATE_FAIL, STATE_STOPPED and STATE_COMPLETE. I'll keep the states on DownloadItem rather than copying them into AppStatics, because they describe an item and that is where the item's field lives. Declaring local constants inside this view would only create a second copy that could drift from the real values.

The values have to match exactly, or behavior changes without any error. I need to check that each constant holds the number it replaces: 330 for both COMMAND_DOWNLOAD_STARTSTOP and APPTHREADFUNC_DELETE_ITEM, 300, 500 and 310 for the others, and 30, 50, 70 and 80 for the states. The state constants also have to be compile-time constants (static final int), or they can't be used as switch case labels. Only the first argument of each call changes. The remaining arguments stay as they are, including the -1,0 and the repeated mCuttentItemIndex. The case 0 and case 1 menu indices stay literal.

No other file needs to change, provided those constants already exist with these values. A test should pin the behavior down. It should verify that each button and menu action dispatches the same numeric id as before, and that a row in each state (downloading, failed, stopped, complete) gets the same status text as before.